The outgoing call screen can crash in two situations. One is when the "not a Zangi number" dialog's button is tapped after the call session has gone away. The other is when the speaker-layout hide timer fires. Both paths should finish cleanly, without a crash and without leaving a timer running.

When the speaker-layout hide timer fires, its runnable currently hides speakerLayout and then only nulls hideTimer. The Timer object is never cancelled, so its thread probably keeps living after its work is done. Inside the runnable I cancel hideTimer when it is non-null and then null it. The null check matters because another path may already have cleared the field before the posted runnable runs.

In showNotZangiDialog, the button's onClick looks up getCurrentSession() only when the user taps. By then the session may already be gone, and session.getPhoneNumber() throws. I capture the session once, when the dialog is built, as a final local. I send the invitation SMS only if that session is non-null, and closeCall2() still runs either way so the screen always closes. I am not caching the phone number instead, because reading it from a null session would fail at dialog creation too. A test should tap the button with no current session and check that no exception is thrown and the call still closes. It should also check that the timer is cancelled after the hide runs.